In the onboarding setup of OnboardingActivity, the local flag that controls whether the ads slide is shown is named in snake_case. This breaks Java naming conventions and clashes with the camelCase names used around it. It should be renamed to match the rest of the code, with no change in behaviour.

The onboarding method reads R.bool.scalar_flavour from the resources into a local boolean. It later checks that boolean to decide whether to add the ads slide and the slides that follow it inside the same block. The local is called scalar_flavour, the same as the resource key. That snake_case name reads oddly in Java, where locals are camelCase, and it makes the variable look like a resource reference instead of an ordinary local. Renaming it to scalarFlavour is the smallest fix.

Only the local changes. The resource name R.bool.scalar_flavour is referenced from the resource files and probably elsewhere, so it stays as it is. There are two uses, the declaration and the negated check, and both must change together or the code will not compile. This is a rename, not a logic change, so no new test is needed. An existing check should still confirm that the ads slide appears only when the flag is false.